The activities that call the signed JSON API each use a different set of helper names for the same steps: building the command object, building parameter pairs, merging them, signing, posting with a token, reading the current user's school year and term, and reading fields from the response. The leave-list screen uses one set, while neighbouring screens use `createHeader`, `createMethodParam`, `getToken` and different user-session holders. I want this screen to use the project's single, consistent request and JSON helper API, with the request, signature and response handling behaving as before.

`loadData` builds a command object for `get_stu_leave_list` and a params object with `class_id`, `school_year` and `school_term`. The year and term come from `UserSession.getUser()`. It merges the two objects, signs the merged result, and posts the merged JSON string through `ScalarApiClient.getInstance().getService().post` together with `ApiRequests.requestToken()` and the signature. In the callback it accepts only code "0" as success, reads `results`, fills a `Leave` per row, and appends `student_name` to `nameBuffer` when `attendance_status` is non-empty. Any other code sends message what 1 with the server's `msg`.

The logic itself is fine. The problem is that the vocabulary differs from screen to screen. This file uses `buildMethod`, `buildParams`, `merge`, `sign`, `requestToken` and `UserSession`. Other screens use `createHeader`, `createParams`, `getToken` and `SchoolSession`, and one uses `createMethodParam`, `withPaging` and `app.getUser()`. The whole project is moving to one helper API and to `application.getUserInfo()` for the session. If this screen stays on the old names, it will either stop compiling once those names go away or keep a second path alive. So I migrate it the same way as the class-leave and teacher-work screens. I also switch `JsonUtil.getString` and `getArray` to the `optString` and `optJSONArray` names used elsewhere.

I considered adding thin aliases in `ApiRequests` and `JsonUtil` so the old names keep working. That would leave the inconsistency in place. Rewriting the call sites directly is the cleaner fix, and it matches the other activities, which follow the same pattern.

The main invariant is the signature. The comment says the signature must be computed over the same merged object that is sent as the body. Today `merge` is called twice. After the change the combining helper will also be called twice, so it must give identical content both times and not mutate its inputs in a way that changes the second result. I still need to check that. I also need to check that the header argument that replaces `requestToken()` carries what the server expects for this endpoint.

On the response side, I have to confirm that `optString` returns the same thing as the old getter for missing or null keys. The `.equals("0")` check and the `TextUtils.isEmpty` filter both depend on that. If `optJSONArray` returns null when `results` is absent, `results.length()` will throw. The existing catch, as its comment says, ends in the exception path, so the observable outcome there probably stays an error message. Whether the old getter behaved differently still needs a look. The loop, the `leaves` list, the handler message codes and the `nameBuffer` separator all stay as they are.

A test should check these things. The posted body string and the string that gets signed are built from identical content. Code "0" with a `results` array produces one `Leave` per row, with all seven fields copied. Only rows with a non-empty `attendance_status` add their names to the header text. A non-"0" code sends what 1 with the server's `msg`. The school year and term in the request come from the application's user info. The same checks are worth running on the class-leave screen, which goes through the same migration.